The gesture-lock tests check setting, verifying, removing and locking out the pattern, but three behaviours users depend on have no coverage. Changing the pattern should give the same limited number of tries for the old pattern, and the lockout should end with the lock switched off. A failed save of auth data should leave the earlier saved data readable with the same pattern. Logging in as a different account should drop the previous user's gesture lock. Each of these should be pinned by a test so that a regression cannot pass unnoticed.

The existing lockout test ends after removing the lock and confirming that the switch is off and that AuthController no longer reports the gesture password as enabled. The "change pattern" path, started by tapping ll_setting_update_pwd, asks for the old pattern first. Nothing checks that it applies the same attempt limit and the same tip texts. I am extending that test rather than writing a new one, because it already has the state I need: settings are open and the lock has just been cleared. I turn the lock on again with Z and then draw the wrong pattern L four times. The tip should read "原手势密码错误，请重新绘制" for the first two attempts. On attempts three and four it should read "原手势密码已错误i次，还可以尝试(5-i)次". The fifth wrong draw should bring up a dialog. Pressing its positive button should return me to SettingActivity with the gesture password disabled.

The second behaviour concerns putAuthStruct and getAuthStruct. Both need a token that the gesture check hands back. So I need a helper that starts GestureActivity in MODE_VERIFY, draws the pattern, and reads DATA_TOKEN from the result intent of that activity. I wait a short time before reading, because the check probably finishes with a small delay. I keep a reference to the activity before drawing, since it will no longer be on top afterwards.

With that helper, the test saves "data" and expects true. It then tries to save an ArrayList holding a plain Object, which cannot be serialized, and expects false. The point is that a refused save must not wipe or corrupt the struct saved before it. I also want that to hold across leaving and reopening the settings. So the test goes back, reopens the settings through Login.openMine, and checks that the switch is still checked. It then reads "data" back using a fresh token. Making a fresh verify call matters here, because it shows the pattern itself still works after the failed save, not just a cached token. ArrayList, List and OAAuthInfo need imports. List.of probably depends on the Java level the tests build with, which I should confirm.

The third behaviour is switching accounts. I turn the lock on as member01 and confirm it survives leaving and reopening the settings. Then I call login on the controller with an OAAuthInfo whose account is "member02", and I expect isGesturePwdEnabled to be false. I call the controller directly instead of driving the login screen, because the test is about the account change itself. Whether login really compares against the stored account or clears the lock on every login still needs a look. A same-account login case could come later.

Other screens are gaining similar coverage in the same pass: a rotation test for the login-required screens and a per-screen keyboard test for PwdEditText. Those are separate files, so nothing here has to change for them. Within this file, the new tests reuse openSettings, turnOn and draw unchanged.